Toast calls across the app pass a bare 0 as the duration, and similar magic numbers show up elsewhere, for example as a SharedPreferences mode. Readers have to remember what 0 means. The code should use the named Android constants so its intent is clear, with no change in behavior.

In this fragment's handler, the -2 and -1 network-failure cases call Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so the toast already shows for the short duration. The problem is readability, not behavior: a bare 0 says nothing about intent, and lint-style checks usually flag it because the parameter expects one of the Toast duration constants. I'll swap in Toast.LENGTH_SHORT and leave everything else in those branches alone, including the layoutFail visibility toggle and the page decrement. I'm not switching to LENGTH_LONG, because that would change what users see.

The same pattern runs through many other classes, such as the BBS fragments, the sales and pay screens, and the famous-firm lists. The fix should be applied uniformly across them. One related spot is a getSharedPreferences call with mode 0, which becomes Context.MODE_PRIVATE. Some files break the makeText call across lines, so I need to catch those too. A test can only pin that the duration argument equals Toast.LENGTH_SHORT, since the behavior is identical. A grep for a bare 0 as the duration argument of makeText is the practical check.